The generated protobuf message classes, such as AppConfig, VideoStreamInfo, ChannelDetails and PlaybackDetails, are written against a protobuf-lite runtime whose classes and methods have short, unclear names: y_2, a1_2, z_2, b0_2, f(int), o(...), n(...). They cannot be built or run against the standard published protobuf-lite library. The messages should use the standard runtime API, with the same fields and behaviour. That includes parsing from a stream, repeated enum tabs, and clear and add-all. Then the settings and content models can be built, parsed and maintained with ordinary tooling.

AppConfig extends an unclear base class, com.google.protobuf.y_2, and wires itself into it through short-named calls. The static block registers the default instance with y_2.o. parseFrom goes through y_2.n. The parser field is an a1_2 and is filled with a no-argument x_2. The repeated tab fields are b0_2 instances that start from the shared constant z_2.e. The runtime hook is f(int), which uses ArrayUtils.ordinal to turn the int into a case number. The class behaves as a lite message, but nothing in it refers to the standard runtime. That is the root problem, and it repeats across VideoStreamInfo, ChannelDetails, PlaybackDetails and probably more message classes.

I could leave the structure alone and only rename each unclear type in place. However, the hook signature itself has to change, because the standard base class dispatches through dynamicMethod, which takes a MethodToInvoke plus two Object arguments, and not through an int. So I switch on i.ordinal() and keep the existing case numbers. Case 0 returns the memoized byte, case 3 a new instance, case 5 the default instance and case 6 the parser. I still need to confirm that these positions match the library's enum order. The parser case keeps its double-checked locking on AppConfig.class. It now builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, because the standard parser needs a prototype where x_2 took none.

Case 2 is the real hazard. It currently returns an e1_2 built with an empty info string and the field-name array. The standard runtime builds the schema from newMessageInfo, and an empty info string is not enough for it. AppConfig needs the full encoded info string that matches objArr, field by field. I am keeping the objArr ordering exactly as it is, because the info string indexes into it. VideoStreamInfo and the other messages need the same treatment for their own arrays.

The repeated enum tabs need care. addAllMobileTabs and addAllTvTabs check a frozen flag through the field .a on com.google.protobuf.b, and then copy with capacity size times two through z_2.i. The comment says a frozen list is copied with room to grow. I express this as isModifiable() on the ProtobufList and mutableCopyWithCapacity on the IntList, and appending uses addInt. clearMobileTabs and clearTvTabs, and the field initialisers, now use emptyIntList() and no longer the z_2.e constant. The edge case is the shared empty list on a fresh instance: it has to be reported as not modifiable, or addAll would write into a shared list. getMobileTabsList and getTvTabsList wrap the IntList in an Internal.ListAdapter, so the converters ContentKinds(11) and Handler2(12) must implement Internal.ListAdapter.Converter. I still need to check those classes, and the CompositeAdapter instances used by the other messages.

Other code has to move too. Every class that extends y_2, refers to e0_2 or d1_2 for repeated message lists, or calls these unclear helpers needs the same rewrite. Those repeated lists become Internal.ProtobufList, seeded from emptyProtobufList(). The builders and any callers that use f(int) directly also need checking. ArrayUtils stays imported in AppConfig. I'll check whether anything still uses its ordinal helper once the hook no longer does.

Tests should cover three things. First, a round trip: write an AppConfig with every field set, including userConfigs and videoAnalyticsProperties, and read it back through parseFrom(FileInputStream) with equal values. This fails loudly if the info string and objArr disagree. Second, calling addAllMobileTabs on a fresh instance must not mutate the shared default list, and clearTvTabs must leave an empty list. Third, getMobileTabsList must map stored numbers back to MobileTab values through the converter.